The add-information presenter casts the result of getDataRepository() to DiagnosisDataReposity by hand in every data-loading method: laboratory list, person information list, base dictionary, region area field tree and segment unit tree. These casts repeat the same type in each method and hide what the base presenter already supplies. I want the casts gone so the methods read cleanly and follow how the base class is meant to be used. Behaviour must not change. Each method should still fetch from the same repository and report results to the view as it does today.

Each of the five request methods in AddInformationPresenter starts by calling getDataRepository(), casting the result to DiagnosisDataReposity and storing it in a local named reposity. It then subscribes a NormalObserver to the matching repository call. The cast is the only noise. Since no other file needs to change for plain assignment to compile, getDataRepository() in BaseNormalPresenter probably already returns a type the compiler accepts for a DiagnosisDataReposity variable. That could be a generic method that infers its return type, or a type parameter of the presenter bound to the repository. I still need to check which one it is, because that decides whether the type is checked at compile time or only at runtime.

The simplest fix is to drop the explicit cast and keep the typed local variable. I could also inline the call and chain straight into getLaboratoryList() and the others. But keeping the named local matches the current shape of the methods and keeps the edit small. I am not touching the observers, the needLoading override in getSegmentUnitTreeNoAuth, or the onSuccess handling.

On edge cases: if the base method is a generic that returns T, the compiler still puts a checkcast at the assignment. So a wrong repository type would fail at the same point it fails now, with a ClassCastException, and behaviour is the same. If the type comes from a class type parameter, a mismatch becomes a compile error, which is stricter but fine. Other presenters that use the same cast pattern could get the same treatment later, but this task is only this class. No new behaviour needs a test. The existing checks that each get method calls the matching repository method and forwards the result to the view should still pass, and a compile of the module confirms the assignments type-check.